The buyer list adapter still works with the older per-screen buyer entry type nested in the buyer model. Buyer data elsewhere now comes through the shared user domain type, so callers have to convert before they can fill the list. The adapter should accept and render the shared user type directly, so buyer lists use the same user representation as the rest of the app.

Right now `BuyerAdapter` holds a `List<BuyerModel.Buyer>`. `setBuyers` clears that list, adds the incoming entries and calls `notifyDataSetChanged`. `onBindViewHolder` takes the buyer at the position, reads `getHeadURL()`, and if the value does not start with "http" treats it as a relative key that gets the image host and a 120x120 crop. The adapter only needs a user-shaped object. Keeping the nested buyer type ties it to a model that the shared `UserInfo` domain class probably now covers.

I'll switch the field, the `setBuyers` parameter and the bound local to `UserInfo`, and leave the binding logic alone. That depends on `UserInfo` having `getHeadURL()` and whatever other getters the rest of the bind method and the click-through to `UserHomePageActivity` use. I still need to check those names match exactly. I'm not adding a conversion layer inside the adapter, because that would keep the old type alive for no reason. Every caller of `setBuyers` has to pass `UserInfo` lists, so the code that loads buyers needs updating too, and `BuyerModel` may be left unused. A null head URL would still throw on `startsWith`, exactly as it does now. A test should check that binding a `UserInfo` handles both a relative head key and a full http URL, and that `setBuyers` replaces the earlier list instead of appending to it.